MainActivity looks up its views by asking findViewById for a plain View and then casting the result to TextView, TabLayout or NonSwipeableViewPager. It is noisy, it repeats the same cast on every tab line, and it is the kind of redundancy the Kotlin compiler and lint flag now that findViewById is generic. The wish is to have the activity's view lookups read cleanly, with the concrete type stated once, and no change in behaviour. That covers the tab bar setup, the confirm dialog's cancel handling and the bottom status bar. The same kind of redundant-cast cleanup is wanted in the sibling screens and adapters too.

Today MainActivity calls findViewById<View>(id) and then casts with `as` to the type it really wants. That happens for mTextMessage in onCreate, and for the TabLayout at R.id.tab_bottom_menu over and over in setViewPager. It is used to wire it to the pager, to set the five tab labels, to get the tab strip, and inside the confirm dialog's cancel listener and Cancel button, where tab 0 is selected again. SetBottomStatus also does it for four TextViews. In one place the pager is fetched with the generic form and in the very next call it is fetched as View and cast, so the file is not even consistent with itself.

The root cause is only history. findViewById used to return View, so a cast was needed. Now it takes a type parameter, so findViewById<View> plus `as T` is a round trip the compiler can do on its own. My fix is to pass the real type as the type argument, as in findViewById<TabLayout>(R.id.tab_bottom_menu) and findViewById<TextView>(R.id.bottom_status_style). That states the type once and removes the cast. Behaviour should be the same: a wrong type still fails at runtime with a cast error, and a missing id still gives the same null problem, because these are non-null Kotlin call sites either way.

I could go further. I could hoist the TabLayout into a local val, since it is looked up about ten times, or switch to synthetic view accessors or view binding. Hoisting is tempting, but the dialog listeners run later and look the view up again by design, and I want this pass to be a pure mechanical cleanup that is easy to review. View binding would mean build changes and layout-driven generated classes, which is well beyond a cast cleanup. So I keep every lookup where it is and only change its form.

Some casts have to stay. getChildAt(0) as LinearLayout is a cast on a ViewGroup child and is not a findViewById result, so it remains. The `!!` on getTabAt also remains, because that method returns a nullable Tab and the file relies on all five tabs existing. Whether the TabLayout in the layout really is the Material TabLayout type that is imported should still get a quick look. The code was already casting to it, though, so nothing new is assumed.

The same sweep belongs elsewhere. LoginActivity has the identical pattern for the user id AutoCompleteTextView, the password EditText and the login Button. The two autocomplete adapters use `constraint!!` right after a null check, where smart cast already applies. FragmentInspection casts GetCheckedItem() to Serializable, which is probably already its declared type, so the java.io.Serializable import becomes unused. The reject and RFT dialog fragments cast activity to FragmentActivity, and the reject one also casts the window attributes to WindowManager.LayoutParams, both of which are already the declared types. Their now-unused FragmentActivity imports go too. I need to check that MessageDialog.Show accepts what activity yields without the cast.

There is no new logic to test. The useful check is a smoke test of MainActivity. It should confirm the five tab labels appear in order, that tabs 1..3 still refuse touches until a style is chosen, that cancelling the confirm dialog by back or by Cancel returns to tab 0, and that the four bottom status lines show InlineInfo's style, team, user and line. A clean compile with no redundant-cast warnings confirms the rest.